The callout adapter no longer lines up with the element interface it implements, whose accessor names have changed. The adapter needs to follow the current names so the project builds again and callers reach the callout's heading, footer and rendered text through the shared interface.

CalloutAdapter keeps its heading in the delegate's plain documentation field, with setters guarded by checkModifiable. It writes its footer through setDocumentation and reads it back as HTML, and getText(quote) returns getHtmlDocumentation(quote). Every one of these is marked @Override, so they must match what Element3 or ModelElement48 declares now. Those declarations are probably renamed to setDocumentation/getDocumentation, setTransitFrom2/getTransitFrom and getDocumentationValue(boolean). Sibling adapters such as ModelElementWrapper25 and ProcessElementProxy are moving to getDocumentationValue in the same way. The pairing of setTransitFrom2 with getTransitFrom is unclear, but I have to match the declared names exactly.

I am only renaming here. The bodies and the delegate calls stay as they are, so behaviour should not change. The Javadoc still says "heading" and "footer", which describe what is stored, so I leave it. Callers of the old names still need checking elsewhere. A test should confirm three things: getDocumentation returns the plain text, getTransitFrom returns the HTML form, and getDocumentationValue passes the quote flag through.